The failure-side callback adapter next to ScoreCallbackAdapter is called ScoreCallbackAdapter2. The name says nothing about its role as the FailCallback counterpart, so readers keep opening it to tell the two apart. Give it a name that states its purpose, without changing any behaviour.

ScoreCallbackAdapter2 implements FailCallback. It stores a metier int and a Function1 that it casts from the Lambda passed to its constructor. Its Javadoc already describes it against "the done adapter". Most callers pair it with ScoreCallbackAdapter on success or done and use it on fail or onFailure; in GoogleSignInCallback it wraps ResponseLogger(authManager, 7) with metier 28 on onFailure, next to a CallbackAdapter on onSuccess. The "2" suffix hides that split. Merging it into ScoreCallbackAdapter is not an option, because the two implement different callback interfaces. So a plain rename to ScoreFailCallbackAdapter is the right scope.

Every import and constructor call has to move with the rename. That covers this file, ActionClickListener2, SongScoreLoader, ItemClickHandler, UserInfoFetcher, FavoriteRequestLambda, ScoreActionLambda, ScoreBackgroundTask, SplashActivity, AppUpdateChecker, MemberVIPVideoDetailActivity and probably others. The metier arguments stay exactly as they are. SplashActivity registers the adapter through onComplete rather than a fail hook, which sits oddly with the new name, but I leave it alone and note it for a later look. I also need to check for keep rules or reflective lookups that use the old class name. Tests should confirm that the project compiles and that each registration still forwards to the same Function1 with the same metier.